The activities across the app still cast every `findViewById` result to its view type, for example `(Toolbar)`, `(ProgressBar)`, `(Button)`, `(LinearLayout)` and `(EditText)`. With the current SDK these casts are redundant, so they add noise and raise lint warnings in files like the OTP validation screen, the registration screen and the payment screens. The wanted outcome is that these lookups read cleanly and stop producing warnings. Behaviour, layouts and IDs must stay exactly as they are.

In the OTP validation activity, `onCreate` looks up the toolbar, the progress bar and the `validasiOTP` button. The button's click handler then hides `layoutaktifkanhp` and shows `layout_proses_aktivasi` after sending the SMS. Every one of these lookups wraps `findViewById` in an explicit cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so each cast is redundant. The same pattern appears in Register, BayarPLN, bayarbpjs and probably other activities, so I'll sweep all of them in one pass rather than fix one file and leave the warning elsewhere.

The simplest fix is to drop the cast and keep the declared type on the left. That keeps the declarations explicit and readable. I prefer it to switching to `var`, to view binding, or to a helper method, because each of those is a larger refactor. Type inference needs an assignment target. That holds for local declarations and for field assignments like `txtnama = findViewById(...)`. A call passed straight into a method argument or chained (`findViewById(x).setVisibility(...)`) would still need attention, so I'll check each remaining cast against that. `mView.findViewById` on an inflated view is generic in the same way, so those casts can go too. A wrong type would have failed at runtime before and still fails at runtime now, so semantics don't change. No new test is needed beyond confirming the build compiles and each screen's buttons and layout toggles still work.